The chat image and video code hides and shows views with raw numbers such as 8 and 0 passed to setVisibility. Readers have to know or guess what those numbers mean. The visibility calls should say plainly whether a view is visible or gone, with no change in behaviour.

In LoadingHideListener, both onResourceReady and onLoadFailed hide the loading spinner with setVisibility(8). Both return false so that Glide still sets the image or applies its error handling. The 8 is View.GONE's value, but nothing in the call says so. ChatImageAdapter uses 0 and 8 the same way. VideoViewActivity needs a comment just to explain that 8 hides the title and the back button. I will use View.GONE and View.VISIBLE. Those constants already exist and are the standard Android way to write this, so I see no reason to add a helper or constants of our own.

Each of these files needs an android.view.View import. The comment in VideoViewActivity should lose its "8 is" wording. The compiled values stay the same, so behaviour does not change, and the return-false paths in the listener stay as they are. No new test is needed. A check that the spinner is gone after a load succeeds or fails would still pass as before.